The SOAP upload code in SoapUploadAdapterImpl wraps the service in redundant parentheses and casts it to the concrete UploadServiceSoapBindingStub even just to call upload. That is hard to read and ties the call to the stub class for no reason. Clean it up without changing behaviour.

Right now `us` is obtained from UploadServiceServiceLocator as an UploadService. It is then cast to UploadServiceSoapBindingStub twice, each time inside two layers of parentheses: once to call setMaintainSession(true) and once to call upload. The first cast is needed, because session maintenance is a stub-level setting. The second probably is not. upload is presumably declared on the UploadService interface, so calling it through `us` directly should compile and dispatch to the same stub object. That is worth a quick check of the generated interface. I'll drop the extra parentheses on the session call and keep that cast. I'll call `us.upload` with the same arguments: idPackage, the calendar, supervisorId, activationCode and qcos.

The behaviour should not change. The same object receives both calls, so the session flag still applies to the upload. The existing comment already notes that a null `date` makes setTime throw a NullPointerException that none of the catches handle. This cleanup leaves that as it is, and it is a separate issue. A test with a mocked or stubbed service should confirm that upload still gets called with identical arguments after maintain-session is set.